In AndroidUsbManager, the methods that walk the USB device map and the collection of open connections use raw, untyped iterators with explicit casts. This causes unchecked/raw-type warnings and weakens compile-time type checking. The loops should be type-safe and behave exactly as they do now.

GetUsbDevice gets the device map from usbManager.getDeviceList() and walks deviceMap.values() with a raw Iterator, casting each element to UsbDevice before adding it to alldevice. The close-all routine does the same thing. It copies _map.values() into a Collection<DeviceConnect>, walks it with a raw Iterator, and casts each element to DeviceConnect before calling Close() on any that are non-null. The source collections are already generically typed. The raw iterator throws that type information away, and that is the only reason the casts and the compiler warnings exist.

The smallest fix is to declare each iterator with its element type and drop the casts. An enhanced for loop would also work. I keep the explicit iterators so the edit stays minimal and the loop structure does not change. Behaviour is unchanged: the same elements are visited, the null check before Close() stays, and no other code needs to change. A test could check that all devices are returned and that every non-null connection is closed.